Embedded Type 1 fonts whose font dictionary has no CharstringType entry are treated as CFF. Their Type 1 charstrings are then read as Type 2 and glyphs draw wrongly or fail. The default charstring type should follow where the dictionary came from.

Today getFormatType returns the CharstringType entry when it is a Number. Otherwise it returns 2. A dictionary read from a Type 1 font program usually has no such entry, so it is reported as CFF. The glyph decoder keys everything off this value: it sets its type1 flag from it and picks the local subroutine bias (0 for Type 1, otherwise 107, 1131 or 32768 by subroutine count). Type 1 outlines therefore go through the wrong interpreter.

The dictionary already signals its origin. One built from a CFF Top DICT has a privateDict, so I'll default to 2 when privateDict is non-null and 1 when it is null. An explicit CharstringType still wins. This avoids threading a format flag through the parsers. I still need to check that privateDict is set whenever a CFF Top DICT is loaded, including CID Font DICTs. Tests should cover three cases: explicit type, CFF with no entry giving 2, and a Type 1 dictionary giving 1 with bias 0.